The comments screen no longer compiles: it stores the result of ApiClient.getAuthGlideUrl in a GlideUrl variable, but that helper's return type is no longer compatible. The build should succeed, and comment images should keep loading with the same placeholder, sizing and caching.

In MyComments, both image-loading paths take the file URL from fileInfoDataModel and pass it through ApiClient.getAuthGlideUrl. They keep the result in a local typed as GlideUrl and hand it to Glide. One path calls load directly, and the other calls asBitmap first. Since ApiClient is not changing here, its helper probably now returns something broader than GlideUrl, such as a plain URL when there is no auth to attach. That means the assignment no longer type-checks.

I'll declare both locals as Object. Glide's load accepts Object on both the plain and the asBitmap builders, so the call chains and their diskCacheStrategy and override options stay exactly as they are. I could cast the result back to GlideUrl, but that would break whenever the helper returns something else, so widening the local is the better fix. The GlideUrl import may end up unused, which is worth checking. A test should confirm that both the wide and the sized image branches build a Glide request for either kind of return value.